Several list screens keep their adapters in fields with misleading names. Examples are `replyTask` for a `ReplyAdapter`, `task` for a `LawDiscussAdapter`, and `loadCallback` for the service list adapter. This makes the paging logic hard to follow. Rename these fields so each name says what the field actually holds, with no change in behaviour.

In DiscussDetailHandler, the first page of replies creates a `ReplyAdapter` over `host.replies`, stores it in `host.replyTask` and sets it on the list view. Later pages only call `notifyDataSetChanged` on it. The field is not a task at all, and the same is true of the discussion list's `task` and the service list's `loadCallback`. `LawDiscussDetail` also has a `ReplyViewHolder` field named `adapter`, which becomes confusing once the real adapter is called `replyAdapter`. So that field becomes `holder`. I am doing a pure rename rather than restructuring the paging. The null check is what decides between creating the adapter and refreshing it, and it has to keep working exactly as it does now.

Every reference has to move together. That includes the handler here, the field in `LawDiscussDetail`, `ReplyResponseListener`, which nulls the adapter when page "0" arrives, and `DiscussListHandler`. The service list handler uses `serviceList.loadCallback`, so it must move to `serviceList.adapter` along with its owning class's field. Any other users probably need a look too. A test should confirm that page 0 installs a new adapter, later pages keep the same instance and append replies, and a reload from page 0 builds a fresh adapter.